In the FM screen test, the mobile-data warning before a download is confirmed by casting the latest dialog to an AlertDialog and pressing its positive button. The test should instead confirm it the way a user would, by tapping the "继续下载" (continue download) text, matching the other screen tests.

Right now FmScreenTest handles the mobile-data warning by casting ShadowDialog.getLatestDialog() to android.app.AlertDialog and calling getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That ties the test to the dialog's class and to which button slot counts as positive. The new batch-download test in ModuleScreensTest confirms the same kind of warning with NsScreensFixture.clickInDialog("继续下载"), so I want both tests to use that text-based helper. Once the cast goes, the AlertDialog and DialogInterface imports are no longer used.

clickInDialog needs two changes to cope with this dialog. First, the dialog probably sets its texts only after its window is attached, so the helper idles the main looper before searching. Second, the label could also appear in the message above the buttons, so the helper clicks the last matching view rather than the first. The test then checks that the downloaded audio file u1.mp3 exists. That check shows the tap actually went through.